The class that wraps a ClassDefiner is called ClassDefinerCache, but it caches nothing. It only forwards class definitions to a delegate until it is disposed. The name misleads anyone reading ModClientApi or using the class. It should be renamed to say what it actually does.

Today ModClientApi keeps a ClassDefinerCache field. It builds it around a ClassDefinerImpl tied to the mod's own class loader. The class doc says it forwards class definition to the delegate until disposed. Its defineClass simply returns delegate.defineClass(name, bytecode, offset, length), and it extends DisposableResource. There is no caching. The "Cache" suffix fits its neighbours ChatCache and BlockRegistryCache only by form, and it suggests state this class does not keep. I could rework it into a real cache, but nothing asks for that. The honest fix is to rename it to DisposableClassDefiner so the name states its role. The constructor, the delegate field and the disposal behaviour stay the same.

The rename moves the class file and renames its constructor. In ModClientApi, the field type and the construction call have to follow. Other references to the old name elsewhere in the project probably exist and still need a look. There is no change in behaviour, so a test only needs to confirm that defineClass still forwards to the delegate.